The A–Z letter bar beside the city list does nothing useful. Touching a letter highlights it and asks the section indexer where that letter starts, but the answer is thrown away, so the list never scrolls to that section. On release it even asks the indexer the wrong question and discards that answer too. Touching or dragging on a letter should bring the list to that letter's section, and releasing should leave it there. A cancelled gesture should also clear the yellow highlight, not leave it stuck on. The test for the bar should check that the list actually scrolls.

Right now `LetterSideBar.setListView` takes only a `SectionIndexer`. The bar keeps an `ExpandableListView list` field, but nothing assigns it. On down and move, when x is past 70, the bar works out the row c and calls `getPositionForSection(letters[c])`, then drops the result. If c runs past the end, it uses the last letter. On up it calls `getSectionForPosition` with the letter's char code, which is the wrong direction of lookup, and drops that result as well. So the indexer gets asked but the list never moves. `ACTION_CANCEL` is not handled, so `showBkg` can stay true after a cancelled gesture and `onDraw` keeps painting yellow.

I'll have `setListView` take the list along with the indexer and store both. Every lookup, including the one on up, then becomes `list.setSelection(getPositionForSection(letter))`. I'll let `ACTION_CANCEL` fall through into the up branch so it clears `showBkg` and `choose` in the same place. Passing the list in is better than looking it up from the parent, because callers already hold both objects. It also keeps the existing rule that `setListView` must be called before the first touch, since neither reference is null-checked. Every place that calls `setListView` probably needs updating to pass its list, and that still needs a look.

The test currently records the indexer calls, including the negated positions from `getSectionForPosition`. I'll rewrite it to subclass `ExpandableListView` and record what `setSelection` receives. The fake indexer maps section c to c−'A'. A touch at x 20 must record nothing. Down then up at x 90, y 300 (row 'N') must record 'N'−'A' twice, and `showBkg` must end up false. That needs an `Arrays` import for the comparison.